In the video player fragment's download code, the intent that asks the receiver to dismiss the download notification is stored in a capitalised local named `AcceptReceive`. The name is misleading and breaks Java naming style. It should be renamed to say what it does, with behaviour left exactly as it is.

Before starting the download, the code builds an Intent aimed at CancelDownloadBroadcastReceiver. It sets the action "action_dismiss_download" and the extra "android.intent.extra.NOTIFICATION_ID" set to 0, then passes it to PendingIntent.getBroadcast. The local holding it is called `AcceptReceive`. That name suggests accepting something rather than dismissing it, and a capitalised local looks like a type name. I'm renaming it to `dismissIntent`, which matches the action string. The action, extra, request code 0 and flags 0 all stay as they are, so runtime behaviour is identical.

The variable is final and local to this block. Its four uses are the constructor and the three calls right after it. I still need to check that no other line further down in the method reads `AcceptReceive`, or compilation will fail. I'm leaving the PendingIntent result unused, as it is now, since this is only a rename. Because nothing changes in behaviour, no new test is needed beyond the project still compiling.